The result fragments bind their views through an odd helper, `d_2.g`, imported from the `com.bumptech.glide` package. It is unclear what it does, and it has nothing to do with image loading. Every lookup is written as a call to it followed by a nullable cast, which makes the binding code hard to read and ties these fragments to a dependency they don't need. I want these fragments to find their views through the standard Android API. The behaviour must stay the same: the same views are required, and a missing view still fails with its resource name.

Today `onCreateView` in `Result` inflates the layout and looks up each required view with `d_2.g(view, id)`. It casts the result with `as TextView?`, `as ImageView?` and similar, then uses an elvis to call the local `missing(id)` function. That function throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. One lookup, 2131296400, only checks that the view exists. The root is cast to RelativeLayout and everything is passed to `ResultBinding`. The same pattern appears in `SinoTarotResult`, `DiarioTarotResult` and `CaraDariaTarotResult`. The last two use `return@run id` instead of a throwing helper.

The need is mainly clarity and fewer dependencies. The lookup goes through a helper whose name says nothing and whose home package is unrelated to views. Android already offers this lookup as `View.findViewById<T>(id)`, which searches the view and its descendants and returns null when nothing matches. Before I rely on that, I need to check that `d_2.g` does the same thing: a descendant search that returns null on a miss. If it did something more, such as a different search order, the replacement would change which view is found. It very likely does the plain search, given how it is used.

I considered keeping a small private wrapper in each fragment that mimics the old call shape. That only moves the problem around. The typed generic call removes the nullable cast, keeps each line short, and reads the same in every fragment. I am not moving to generated view binding either. The fragments already build their binding objects by hand, and that would be a far larger change than this cleanup needs.

On edge cases, the elvis still works, because `findViewById<T>` returns a platform type that can be null, so `missing(id)` and the `return@run` paths still fire on a miss. A view of the wrong type threw ClassCastException at the explicit `as` before. With the type argument, Kotlin should still put a checked cast at the call site when the result is stored as `T`, so a mismatch probably still throws. I will check this for the presence-only lookups, whose result is thrown away. There the cast may not be emitted, so a wrong type that used to throw may now pass. The ids, their order and the `view as RelativeLayout` root cast all stay the same. So the first missing view is still the one reported.

This has to happen in every fragment that imports `d_2`, and the import goes in each one. In `CaraDariaTarotResult` the Glide imports that do real image loading stay. After that I need to search for any other callers of `d_2`. Only if there are none can the helper itself be considered for removal.

A test should inflate each result layout and check that onCreateView builds its binding with the expected views, which shows that the lookup and typing behave as before. A second case should use a layout without one required id. It should check that `Result` and `SinoTarotResult` still throw a NullPointerException naming that resource, and that the `run`-based fragments report the correct missing id.